The sprite sheet loader in SpriteSheet uses a private helper named readPart to read one value from the stream into a byte buffer. It is called for the sprite size records too, not only for the part records, so the name misleads anyone reading the loading code. That helper should carry a name that says it reads a single value, narrow or wide. This is part of a wider effort to give game state and helpers in the project names that match what they hold or do. Behaviour must not change.

Inside SpriteSheet, the private method readPart takes a DataInputStream, a byte buffer and an offset, and branches on wideValues to read either a narrow or a wide value into the buffer. Its callers are not all about parts. In the sprite record loop, it fills the two size values of each sprite, whose product updates maxFrameSize. In the second loading path, it fills spriteData. Only the two part loops, wide and narrow, read three values per part record into partData. The name therefore describes one caller and misdescribes the rest.

I am renaming it to readValue, because it reads one value whatever the buffer means. I am not splitting it into separate sprite and part readers. The body is identical for every caller, and the width choice already lives in one place through wideValues, so two copies would only drift apart. The method is private, so every call site is in this class: the sprite record loop, both part loops and the spriteData loop. No outside code can break. The signature, the int return and the try block stay as they are. The int return does not seem to be used at these call sites, but I am leaving it alone in this step.

The same naming effort is changing GameCanvas fields elsewhere, for example cornerFlags to totalPoints and inputMode to pageId. The tests are being updated for those. Here no test needs to change, but the existing loading tests should still pass, with sprite dimensions and part data read exactly as before for both narrow and wide sheets.